Several runnables and listeners around NorteMexActivity declare a local that copies NorteMexActivity.DEFAULT_FLAG and never read it. ConversionErrorRunnable does this in both of its branches. The dead locals clutter the handlers and suggest the flag matters there when it does not. Remove them without changing behavior.

In ConversionErrorRunnable, both the kind 0 branch and the default branch start by assigning NorteMexActivity.DEFAULT_FLAG to a local int named flag. Nothing in either branch reads it. The real work sits behind the check that savedState is false and the activity is neither finishing nor destroyed: it dismisses the progress dialog and logs or shows the error. The same unused assignment appears in CancelRestoreListener, AnalyticsUploader, CallbackRelay, ObjectCropView, PageSaveTask, ExportErrorRunnable, PaintToolListener, DialogClickListener and ExportRunnable2. PaintToolListener also has an unused BrushDefaults.config local and its import.

I am deleting the declarations rather than wiring the flag into the logic, because no branch has any use for it. Reading a static field has no side effect, so dropping these locals changes nothing at runtime. I still need to grep for other reads of DEFAULT_FLAG before deciding whether the constant itself can go. A behavioral test adds little here. Compiling cleanly and existing tests for the lifecycle guard and the dialog dismissal continuing to pass is enough.